The activities (WelcomeActivity, LoadingActivity, ShareActivity, EmojiTextActivity) refer to the ad helper by its full package-qualified name, com.belbera.insta.cascade.editor.AdManager, in both field types and constructor calls. This is noisy and ties each activity to that path. They should use the plain AdManager name so the code reads cleanly.

In WelcomeActivity the adManager field is declared with the fully qualified type com.belbera.insta.cascade.editor.AdManager, and onCreate builds it with the same qualified name before wiring the camera and gallery buttons. LoadingActivity, ShareActivity and EmojiTextActivity do the same. Nothing in these lines needs the qualified form. It just clutters the declarations, and every call site has to be touched if the class moves.

I'll switch the field type and the constructor call to the simple name AdManager in all four activities together, so none keeps the long form. For that to compile, AdManager must resolve here, either because it lives in the same package as these activities or through an import. I still need to check which one applies in each file, and make sure no other AdManager is imported that would clash. Behaviour stays the same: it is the same class, created with this. Successful compilation is the real check. A test can only confirm that the activities still create their ad manager as before.